GlueHeaderLayout now lives under the legacy glue library package, com.spotify.legacyglue.gluelib.patterns.header, not the old com.spotify.android.glue.patterns.header one. This pretty-list compat class still refers to the old location, so it no longer resolves and the module can't build. Point it at the new home.

This compat class in the prettylist.compat package imports GlueHeaderLayout from com.spotify.android.glue.patterns.header, alongside other header pieces such as GlueHeaderBehavior, GlueHeaderContentSets and HeaderContentSet. Those others are not moving here, so only the GlueHeaderLayout reference needs retargeting to com.spotify.legacyglue.gluelib.patterns.header. Sibling compat classes and the header behavior class are getting the same treatment, and one of them also moves Dimensions to com.spotify.legacyglue.graphics. That suggests a broader migration into the legacyglue namespace. Other users of the old path probably still need a look.

I'm doing a plain import swap and not a type alias or a shim in the old package. Since it is the same class under a new name, nothing that uses it in this file should need to change. The new import ends up in the file twice: once at the top and once where the old one sat. Java tolerates a duplicate single-type import, but I should check it against any lint rules. The compile itself is the real test here. A quick check that the header still lays out in the pretty-list view is worth doing too.